The world generator is hard to read because it uses bare numbers where names exist. It switches on World.world with literal cases 1 and 2, and it checks World.WorldHasFeature(2) with no hint of which feature is meant. Its room-walk roll is called directionY, although it picks left, right or drop rather than a vertical value. Other parts of the game are being cleaned up the same way. The generator should read in terms of named worlds and world features and give the roll an honest name. Generation output must not change at all.

In WorldGenerator the room-count switch picks maxRooms and mapTileW per world using case 1 and case 2. From the names used elsewhere, these are probably the city and the woods. The gap-tile pass is guarded by WorldHasFeature(2), which I take to be the "has gaps" feature. The maze walk draws a value with getGeneratorRandomInt(9) for the first step and getGeneratorRandomInt(7) after that, and stores it in directionY. The comment says 0–3 steps left, 4–7 steps right and 8 drops. The edge clamps rewrite the value to 6 or 0. Nothing about the value is a Y coordinate, so the name misleads anyone tracing the walk.

I'll swap the literals for the Globals constants: WORLD_CITY, WORLD_THEWOODS and world_HasGaps. World, animcore and the anim subclasses are being moved onto the same names, so using them here keeps the code consistent. I'll rename directionY to directionRoll across its declaration, both switches, the reassignment and the clamps. I'm leaving the switch structure, the random calls and their order alone, because the generator is seeded and any reordering would change the levels. The odd precedence in the v == 18 / 518 / 318 condition also stays as it is. Rewriting it could change how often the random calls happen.

The main risk is a wrong value. I still need to check that WORLD_CITY is 1, WORLD_THEWOODS is 2 and world_HasGaps is 2 in Globals. Each one must also be a compile-time constant, or the switch cases will not compile. For a test, I'd generate maps for a fixed set of seeds in the city and the woods, before and after the change, and assert that the mazeGrid layouts and tile maps are byte-for-byte identical, including where the gaps are placed.